Several of the app's job tests each carry their own private copies of the same step helpers: signing a seeded phone in through the login screen, following the next screen the app starts, clicking past the one-second click throttle, clicking inside the latest dialog, and finding fragments or the last dialog fragment. The copies have started to differ (some split sign-in into two steps, some do not), and fixing one means fixing all of them. I want these steps to live in one shared place that every job test uses, with the community jobs behaving exactly as they do today.

Right now the community jobs test defines its steps privately. signedIn(phone) sets the "first_agree_rule" pref and the "SPLASH_FIRST_USE" Hawk flag, launches the app, follows to TxLoginActivity, drives TxLoginBiz.executeLogin with an SMS code taken from the test's own backend, waits up to 5000 ms for requestSuccess, then launches again and follows to TxMainActivity. follow(type) waits up to 8000 ms for a started activity of that class and discards any other started screen on the way. click idles the main looper for 1100 ms before performing the click, dialogClick works on ShadowDialog.getLatestDialog(), fragment walks child fragment managers with an optional "type" argument, and dialogFragment returns the last DialogFragment or throws.

The web jobs test and at least one more job test carry near copies of the same code. The web test already splits signing in into signedIn plus signIn(login, phone) because one of its jobs signs in from a login screen it has been watching. Every copy differs a little, so a timing or throttle fix lands in one class and not the others. That duplication is the whole problem; nothing in the community jobs is broken.

I am moving these steps into TxAppHarness as public statics and having each test pull them in with static imports. The harness already owns launch(), next(), idle() and the backend, so the steps that depend on those belong beside them. I could have written a base test class instead, but these tests already lean on TxAppHarness as a static utility, and a base class would force one inheritance chain across unrelated job classes. One catch is that signedIn is an instance method here because it reads backend.state().newSmsCode(phone) from the test's field; as a static in the harness it will probably have to get the code from the harness's own backend reference, so I need to check that both point at the same TxBackend. Because one of the web test's jobs calls signIn from a login screen it has been watching, the shared signIn probably takes a hook run before the login is executed, and signedIn passes a no-op.

The edge cases to keep exactly are in follow and fragment. follow must still throw away a started activity whose component class differs and keep waiting rather than failing, because launch goes through the splash and login screens before main. fragment must skip child managers of fragments that are not added, and the "type" argument match must stay null-safe on getArguments(). dialogFragment must keep scanning from the end of the fragment list so the newest dialog wins, and click must keep its 1100 ms wait so the screens' one-second throttle never swallows a click.

In this file, the imports that only the moved helpers used leave with them: BaseActivity, BaseRequestStateListener, TxPrefUtils, ShadowDialog, List, TxMainActivity and TxLoginActivity. returnTo stays local because it calls lifecycle methods by reflection and only this class uses it. The web test and the others need the same treatment, and the harness needs new imports for the dialog, fragment and login types. The harness is also gaining a record of the activity controllers it builds, which it clears with the backend state, so screens can be closed between tests.

No new test is needed for the move itself; the proof is that the community, web and other job tests run green against the shared helpers, including the case where another activity starts before the one being followed, and the sign-in path with its 5000 ms wait.